Preview and camera screens pass activity result codes around as bare integers: 12 means reshoot, 56 and 78 mean accept with or without preview, and 90 and 101 mean damage accepts. Nothing ties the sender's value to the receiver's check, so a renumbering could silently break reshoot or accept handling. These codes should be named and shared from one place.

In GalleryActivity the result handler matches the literal 12 to spot a reshoot. When it does, it puts the current asset index from GalleryActivityViewModel into the intent as extra_asset_index, then sets the result and finishes. The same 12 is posted by PreviewControlsViewModel.onReshootClicked, by AssetsPagerActivity and by MediaPreviewActivity. CameraActivity reads any code below 34 as a reshoot. Because each side repeats the number on its own, nothing keeps senders and receivers in agreement.

I am moving all of these codes into named constants on one shared helper in the preview package, MediaPreviewHelper, so every sender and receiver points at the same definition. Here the only changes are the MediaPreviewHelper import and the when branch, which now uses the reshoot constant. The values stay the same, so behaviour should not change. The ordering checks, the reshoot code being below the accept threshold and 90 and 101 being used as lower bounds, still need to hold. A test should pin each constant's value and that ordering.